The checkout screen preview re-runs the global screen's tab content (kind 9) and the parcels screen (kind 15), but the Coroutines helper class has no entry point for either. Those re-runs currently have nothing to call. Each should get at least the screen's own space so the preview stays laid out.

The Coroutines helper class only forwards a content lambda today. ScreenPreview in app/checkout/ui3 also restarts screen composables by kind. Kinds 9 and 15 need Java-callable targets that take the controller, a Composer and the changed flags. Sibling helpers such as ComposableScreens and ShopComposablesKt are getting the same kind of entry points. All of them delegate to app.ui6.CheckoutUi3ComposablesKt.ComponentScreen, which takes any component and just fills the parent with an empty Box. I'll follow that pattern and not give each screen its own layout. The comments say the screen's real content is drawn by its own screen composable, so these targets only need to keep the space.

GlobalScreen takes an app.cashback.TabMarker. ParcelsScreen needs a type for its controller, so I'll add a member-less parcelsscreen.ParcelsScreenController interface, since nothing is read from it. Both methods pass composer and changed through unchanged. A test should check that each kind still lays out a full-size empty box and that the calls resolve against ComponentScreen's Any parameter.